In the online check for the current camera, the two results from the SDK's handle check sit in single-letter variables, `e` and `r`, which say nothing about what they hold. Anyone reading the online logic has to guess their meaning. I want descriptive names. Behaviour must not change.

Right now `run()` creates an `Integer` `e` set to -1 and passes it to `FosSdkJNI.CheckHandle` together with the current camera's handle. It keeps the returned int in `r`. Only `r == 2` marks the camera online and goes on to read the new name from `newNameEdit`. Any other value starts a fresh login, whose result comes back through `messageHandler`. The comments already say that `e` is never read after the call. Because of the short names, a reader can't tell which of the two is the handle state and which is just an out-parameter. I'm renaming the return value to `state` and the out-parameter to `status`. I'm also updating both comments so they use the new names and say "state 2".

This is a rename inside one method, so the logic stays exactly the same. The `new Integer(-1)` allocation stays, the type detection based on an empty UID stays, and the comparison is still against 2. Both names are local to `run()`, so nothing else has to change. I'll check that `state` and `status` don't shadow any field the method uses. No new test is needed. Existing behaviour around the value 2 should simply still pass.